The admin2 lookup table in Admin2Info is a plain TreeMap that load() fills while other threads may already be reading it through the static lookups. Concurrent access can corrupt the tree or return wrong results. Loading and lookups should be safe to run from several threads at once.

Right now admin1Infos is a static TreeMap. load() uses the AtomicBoolean loading so that only the first caller fills it, but nothing stops other threads from calling get on the map while that fill is still running. A TreeMap that is read during a write can rebalance under the reader, which may throw or return wrong answers. It also gives readers no visibility guarantee for entries written by the loading thread.

I plan to wrap the map with Collections.synchronizedMap so that each get and put goes through one monitor. I will also make load() static synchronized so the load runs as a unit. The loading flag stays in place. It still means a later call returns without loading again, but only after the first load has finished, because it waits on the same class monitor, so a caller of load() will not see a partly filled map. I should check whether load() iterates the map anywhere, because iteration over a synchronized map still needs a manual lock. A test should run load() at the same time as several lookup threads and assert that none of them throws and the final lookups come back correct.